Robolectric tests tap views in an inconsistent way. Some follow a tap by running the main looper and others do not, so work that a click handler posts (fragment changes, started activities, dialogs) may not have run when assertions start. The helpers that take a photo and confirm the upload from the preview have this gap. Every simulated tap should behave the same as a real one, with its posted work finished before the test continues.

Today takePhoto calls performClick on iv_take_photo and upload calls performClick on tv_done, and neither runs the main looper afterwards. upload then waits for the preview to finish, which hides the gap there. takePhoto reads the started intent right after the click. In DrawerTest the same pattern appears with idle() written by hand after most clicks, but not all. The first rl_camera tap skips it. The cause is simple: performClick only runs the listener synchronously, and anything the listener posts to the main looper waits in the queue.

I'll put a single static helper in the helper class that does performClick and then shadowOf(Looper.getMainLooper()).idle(). Both flows here will use it, and other tests can import it statically: DrawerTest's openMenu and link, and the new identification test. That keeps idling out of each test. A test that needs to observe state before posted work runs should still call performClick directly. A test should show that takePhoto still reaches PreviewActivity, and that the drawer shortcuts still start CameraActivity and GalleryActivity with the back stack left empty.